The scan filter class in app.ble.peripheral is called ScanFilter2. The "2" suffix says nothing about what the class is for. It should be renamed to BleScanFilter so the name describes a BLE scan filter. Every place that refers to it, including the scan settings, needs to follow the new name.

ScanSettings2 keeps a list of filters typed as MutableList<ScanFilter2>, in both the private constructor and its Builder. Both default to an empty arrayListOf(). The filter class itself is being renamed to BleScanFilter in its own file. Its contents stay as they are: manufacturerId defaults to -1, and an unset field means match all. Once that rename happens, this file no longer compiles until its import and both filters declarations point at BleScanFilter. The types and defaults stay the same, and nothing about scanning changes.

I could leave a typealias ScanFilter2 behind for compatibility. I'd rather do a clean rename so the old name doesn't linger. ScanSettings2 keeps its own suffix for now, because renaming it is a separate decision. Any other file that imports or constructs ScanFilter2 still needs a look and will have to be updated as well. Because the change is purely mechanical, a successful compile is the main check. Any test that builds ScanSettings2 with filters through the Builder should still pass unchanged, apart from the type name.